When a user submits a service evaluation and the network check fails, nothing is sent, but the saved evaluation draft is still erased and the ticket status flags are reset. The draft and state should survive a failed submit so the user can retry. Separately, reopening the evaluation view can keep a stale feedback field reference.

In the submit path, the evaluation message goes out with msgType 205 through mListener.onUserAction only inside the branch where the network check passes. Right after that block, the code removes AppConfig.evaluationSpKey from SpUtil and calls TicketStatusTracker.resetTicketStatusFlags() unconditionally. So an offline submit drops the stored evaluation and resets ticket state even though the server never got anything. I'll move both calls into the success branch after the message is sent. I could instead restore the draft in the failure branch, but that needs more state handling. Moving the cleanup is simpler and ties it to a real send.

While building the feedback UI, etFeedback is only assigned by the landscape or portrait prepare method. Probably only one of them creates it, so a rebuild could keep the field from an earlier layout. I'll set it to null before branching. A test should check that a submit with no network keeps the stored key and the flags, and that a submit with network clears both.